On the launch screen, the splash countdown keeps running after the user leaves the screen, for example after tapping the splash and opening its link. When the countdown ends it moves on to the next screen even though the user is elsewhere. The countdown should wait while the screen is not visible and run again once the user comes back, so nothing is skipped behind their back.

Right now the splash branch creates the CountDownTimer as a final local inside the setup code. It reads the stored seconds, so "3" gives 3000 ms with a tick every second, starts the timer, and keeps no reference to it. With no reference, the activity cannot stop the timer when it goes to the background, and onFinish still fires and goes on to the next screen. I will make the timer a field. onPause will cancel it. The resume handling, the method that toggles iv_back and tv_next2, will cancel it and start it again when it exists. CountDownTimer has no pause, so on return the timer restarts from the full stored duration, not from the time left. That is simple and predictable. On the first resume right after setup, cancel-then-start just restarts a timer that has barely run, which is harmless. When the timer is null, because the splash branch did not run, nothing happens.

Because the countdown now restarts, I also want getIndexStart to clear tv_next's click listener first. This is probably so a tap cannot start a second navigation while the request is in flight.

The test should mark the app as not a first install, set a splash image from the local backend and a countdown of "3". It should build the activity with a controller, pause it, and idle the looper past the countdown. At that point it should assert that no activity has started. Then it resumes, idles again, and expects LoginActivity.